The folder listing screen no longer builds against the current ad SDK and the current base activity setup. It extends a base class with the unclear name h_2 and calls AdManager methods and ID arrays under names the SDK no longer uses. The sibling main screens are being moved to the same footing. The folder listing screen should compile again, behave like a normal AppCompat screen, and keep its current behaviour: it shows a banner, preloads an interstitial, loads the video folders, and on back finishes only after the back-press ad flow completes.

Today the activity extends h_2, and the loader callbacks cast their Context to h_2 to reach getLoaderManager(). In onCreate it shows a banner and preloads an interstitial. Each call passes index 0 of four ID arrays named primary, secondary, tertiary and quaternary. The back handler calls showBackAd with backAdSetting and finishes in onComplete, so the screen stays open until the ad flow reports back.

The AdManager surface has been renamed. The methods are now showBannerAd, loadInterstitialAd and showBackPressAd, the mode field is backPressAdMode, and the ID arrays are named after their networks. The main screens are being updated in the same way and switched to AppCompatActivity. This screen has to follow or it will not compile. I'll use AppCompatActivity directly rather than keep an in-between base class, because that matches the other screens. The cast inside VideoLoaderCallbacks has to change with it. getLoaderManager() there is the framework Activity method, so it should still resolve on AppCompatActivity. The cast still assumes the Context passed in is this activity, as before.

Argument order is what needs care. The first slot becomes the admob IDs and the second the Facebook ones; for banners that is facebookNativeBannerIds, while for interstitials it is facebookInterstitialIds. The third and fourth slots become admob2 and admob3. All calls keep index 0. The empty string argument and the finish-in-callback structure of the back handler stay the same. The existing comment about videoData being assigned after initLoader still holds, and I'm not touching that ordering here.

Other activities probably still reference h_2 or the old AdManager names, so a project-wide search is needed. The manifest theme should also be checked for AppCompat compatibility, or the activity will crash on start. To test, confirm that the screen opens and fills banner_container, that the folder list or the empty text appears once the loader finishes, and that pressing back does not finish the activity until the back-press callback's onComplete runs.